Show Related on a FROM-clause entry fails when the entry's expression is not a relation usage. One example is a subquery or some other expression in a materialized view or view query. Today the cast blows up and nothing useful happens. Such entries should just yield no related elements, while table and view usages keep working.

Right now getRelated casts from.getExpression() straight to RelationUsage and resolves its object ID to a Relation. The catch only handles DBException, which covers resolve failures: it shows a dialog and returns an empty list. Any FromObject whose expression is something else, such as a subquery or a function call, hits a ClassCastException that nothing here catches. That exception probably escapes the handler. The code already assumes "not a table or view means add nothing" through its instanceof check on rel. So the simplest fix is to test the expression with instanceof first and treat a non-RelationUsage as a null relation. That null then falls through the existing rel check with nothing added.

I'd rather do that than widen the catch to ClassCastException. Catching it would hide real bugs, and it would go through the error path instead of the quiet "nothing related" path. Resolve failures still show the dialog as before. I'll update the comment to match. A test should cover a FROM entry with a non-relation expression and expect an empty list and no exception. It should also check that a table-backed entry still returns its element.